ChannelFragment will not compile. It imports and implements `ColorPickerDialog$OnItemSelectedListener`, and that name does not resolve to a usable type. The fragment has to implement the color picker dialog's item-selection listener through a name that compiles. Otherwise the colour-formatting callbacks cannot be delivered to the channel screen.

Today ChannelFragment imports `com.obderex.dialog.ColorPickerDialog$OnItemSelectedListener` and lists it in its `implements` clause. The `$` form is not a valid way to name a nested type in Java source, so the reference does not resolve and the build fails. In the dialog, I am declaring `OnItemSelectedListener` as a public nested interface with `formatterSelected`, `colorSelected` and `backgroundColorSelected`, each taking an `id`. `getListener()` then checks its target fragment or activity against that nested type. So the fragment should refer to it as `ColorPickerDialog.OnItemSelectedListener`. Then the separate import is unnecessary, because `ColorPickerDialog` itself is already imported.

I could add a nested-style import and use the bare name. The qualified form, however, keeps it clear which dialog the callbacks belong to, given how many listener interfaces this class implements. The method signatures in ChannelFragment probably already match the three callbacks, but I still need to check that. Other implementers of the old name probably need the same fix, and the `ColorPickerView$OnColorSelectedListener` import in the dialog also needs a look. The main test is that the project compiles. It should also pin down that `getListener()` returns the fragment when it is the target, and that `colorSelected` reaches the fragment with the dialog's `id` argument.